Robolectric tests that run the session-replay library, or host it through the Amplitude plugin, fail to see any windows once an earlier test has run in the same JVM. Replay finds no root views, so nothing is captured or uploaded, and results depend on test order. These tests need to see the windows of the current test every time. There is also no simple way to wait for uploads that finish on background threads.

The test helper object AppRunner can launch an activity and idle the main looper until the visible text stops changing. It has nothing for two new needs. First, the replay library learns of windows through Curtains. Curtains installs a spy on WindowManagerGlobal's list of root views only once, on the first instance it sees, because a real app process has a single WindowManagerGlobal. Robolectric builds a new WindowManagerGlobal for each test. From the second test on, Curtains is still watching the old list and the new windows never reach it. Tearing down or resetting Curtains would probably mean deeper hacks into its internals. The smaller fix goes the other way: I reach the spied list through reflection (getRootViewsSpy, then its delegatingViewList field), copy into it whatever the current global's mViews holds, and set that list as mViews. If mViews is already the spied list I do nothing, so calling this more than once is harmless. The replay library test and the plugin test both call it in @Before.

Second, uploads happen off the main thread, so I need an await that idles the main looper, sleeps briefly, and keeps going until a condition holds. It returns false after 20 s so a test can assert on the result rather than hang. The tests should show that captures and uploads arrive no matter which test runs first.